When the rating dialog opens, the circle button that should sit centred under the seek bar's thumb starts out in the wrong place. It only lines up after the user drags the thumb. The circle should be centred under the thumb for the current rating as soon as the dialog is shown, and stay there if the seek bar is laid out again. The first thing the user sees should look right and not jump once they touch it.

Today `updateMargin(progress)` computes the circle's left margin from `seekBar.getWidth()`, its paddings and `getLeft()`, and subtracts `circleButton.getWidth() / 2`. It runs from the seek bar listener, so it is probably only called when the thumb moves. Any call made before the first layout pass reads widths of zero, and that gives a bogus margin. Nothing recomputes the margin once the seek bar actually has a size, so the circle stays misplaced until the first drag.

My fix is to have the dialog also implement `View.OnLayoutChangeListener` and register itself on the seek bar in the same setup block as the other listeners. In `onLayoutChange` I call `updateMargin(progress)` with the stored progress, so the position is right after the first layout and after any relayout, such as a rotation or a resize. I'm choosing this over a one-shot `post()` because that would miss later relayouts. Changing the circle's layout params triggers a layout of the parent, but the seek bar's own bounds should not change, so I don't expect a loop. I still want to check that. I'm also replacing `circleButton.getWidth()` with `params.width`, which is the circle's declared size and holds even before it is measured. This assumes the circle has a fixed pixel width; if it is `WRAP_CONTENT` the value would be negative, so I need to check the layout. A test should open the dialog with an initial progress and assert the circle's margin before any drag.